When the socket server is stopped and started again quickly, the old listener thread can keep running. It then competes with the new listener, and the old thread may not notice the stop. Each listener should exit once it is no longer the server's current listener, so a restart leaves exactly one accept loop.

The listener's run loop keeps accepting while _socketListener is non-null and _serverSocket is bound. That check only catches a stop that clears the field. If a restart replaces the field with a new listener before the old thread rechecks the condition, the old thread sees a non-null value and carries on. Also, _socketListener is a plain field written and read by different threads. Nothing forces the listener thread to see the write, so even a plain stop may go unnoticed. I'll make the field volatile and change the loop condition to _socketListener == this. A null field still ends the loop, and so does a replacement listener. The check is just an identity comparison, so no extra flag or lock is needed.

A reference check alone doesn't end a thread that is blocked in accept(). Waking it probably depends on the stop path closing the socket, which I still need to confirm. Which _serverSocket the old listener reads after a restart also needs a look. A test should start, stop and start the server quickly. It should then check that the first listener thread ends and that connections are served and counted in _connectCount only once.